The JS API handler no longer fits the libraries it depends on. The logging upload package, the UC logging controller, the Flutter route bundle and page-params helpers, the app image loader util and the base JSON utils have all moved or been replaced, so the handler cannot build against the current dependency set. CMS lookups for the web bridge also go through a local fetcher instead of the shared CMS service. The handler should compile against the current SDKs and behave the same as before: feedback log upload, CMS config fetch, share dialog, page routing and image cropping URLs.

The handler imports classes that no longer resolve. Log reporting relies on `com.logging.upload.LogUploader` with `UploadTrigger`, and on `UlogController` to flush and prepare the report. The share flow parses JSON with `com.uc.util.base.json.JsonUtils` and builds its Flutter bundle with the old `FlutterBundleHelper.buildBundle` from the route.bundle package. Routing turns the JS params into a `PageParams` object. Image cropping calls `ImageLoader.buildCropUrl` from the app util package. The CMS JS API builds a `CmsResourceFetcher` for each key. The fix is to point each of these at the library that replaced it and leave each call site's logic alone.

For CMS, the handler already pulls in `com.uc.sdk.cms.abtest.ABTestHelper`, so the CMS SDK is already a dependency. I will call `CMSService.getInstance().getDataConfigJson(key)` from inside the same background runnable and keep the hop back to the UI thread with `BackgroundExecutor.post(2, ...)`. That keeps threading as it is. One thing I still need to confirm is whether `getDataConfigJson` returns the same shape the fetcher returned, since the value goes straight into `JSApiResult` and on to JS.

For log reporting, `reportUlog` becomes `ULogSetup.flushAppenderSync()`, then `ULogSetup.getInstance()`, then `ULogUploader.getInstance().uploadLogs(DateUtils.now(), map)`. The map still carries `w_triggerid=feedback`. The synchronous flush is what matters here, because logs have to reach disk before the upload starts. Calling `getInstance()` makes sure the setup exists, and it takes the place of the old prepare step. I think that is the nearest equivalent, but it is worth checking. Passing the current time in place of an `UploadTrigger` probably marks when the upload was requested.

Routing now builds a `Map<String, Object>` through `BroadcastEvents.toMap(currentPageParams)`. That means `PageRouter.openPageWithParams` needs an overload that accepts a map, so I have to check its signature. `currentPageParams` comes from `optJSONObject` and can be null. `PageParams.fromJson` may have handled null, and I need to confirm `toMap` does too. If it doesn't, any route request without params will fall into the existing catch and report failure where it used to succeed. The share bundle switches to `createBundle` with the same path, null and `processedParams` arguments. The JSON conversion switches to `JsonHelper.toMap` from the channel SDK, and it stays inside the existing try/catch, so a malformed `interactData` still just logs and leaves an empty map. The crop URL call becomes `ImageLoader.buildImageUrlWithOptions` from the binding2 package with the same eight arguments. I have to make sure the boolean and offset parameters mean the same thing in the same order.

I considered keeping thin adapter classes with the old names. That only hides the migration and leaves dead wrappers behind, and the new APIs map almost one to one, so I will call them directly. No other file needs to change as long as the new SDKs are already on the classpath. The build files still need a look, though, along with whether `CmsResourceFetcher` is now unused anywhere else.

Tests should pin down the following. The CMS JS API returns the service's JSON for a key and still invokes its callback on the UI thread. The feedback report flushes before it uploads and sends `w_triggerid=feedback`. Routing with params, and also without params, opens the page and calls back OK. The share dialog bundle has the expected path and the deleteText and interact entries. The crop helper returns a URL, falls back to the original image when that URL is null, and the results stay in the same order as the input.